The firmware extractor's `getFirmware` now hands back the application-level firmware image rather than the old root/node model. The shared tree helpers in `FirmwareTree` (`findNode`, `visitAll` and the `NodeVisitor` callback) still only accept the old model. Callers therefore cannot search or walk the image they actually receive without converting it first.

The helpers should work directly on the app-level image, its sections and its section type. Search and visit order must stay exactly as today, so existing lookups keep finding the same sections.

Today `findNode` takes a `FirmwareRoot` and a `NodeType` and walks `root.getNodes()`. For each root node it calls `findInNode`, which returns the node itself when `getType() == nodeType`. Otherwise it recurses into `getChildren()` and stops at the first non-null result. That makes it a depth-first, pre-order search that returns the first match or null. `visitAll` walks the same roots and calls `visitNode`, which visits the parent and then recurses into the children. Everything uses raw `Iterator`s with casts to `FirmwareNode`. The need comes from the extractor side: `getFirmware` now wraps the reader's image in `app.firmware.FirmwareImage` instead of `FirmwareRoot`. Anything that fetches firmware and then calls these helpers no longer type-checks.

I could keep the old signatures and add an adapter that turns the new image back into a `FirmwareRoot`. Or I could add overloads next to the existing ones. Both would leave two parallel tree models for the same data. So I'm retargeting the helpers outright. They will take `FirmwareImage`, read `getSections()`, and operate on `FirmwareSection` and `FirmwareType`. `NodeVisitor.visit` will receive a `FirmwareSection`. I'll keep the raw iterators and casts rather than generifying, so the traversal logic stays byte-for-byte the same and only the types move. The match still uses `==` on the type. That is right if `FirmwareType` is an enum, which is probably the case, but I need to confirm it. If it is a class with `equals` semantics, the search would silently stop matching. I also need to check that `FirmwareSection` exposes `getType()` and a `getChildren()` whose elements really are `FirmwareSection`, or the casts will fail at runtime.

The edge cases carry over unchanged. An image with no sections makes `findNode` return null immediately. A section whose type matches is returned without looking into its children, even if a descendant also matches. Recursion depth still follows tree depth. Changing the `NodeVisitor` signature is a breaking change: every implementation and every caller that stores the result of `findNode` as a `FirmwareNode` has to be updated. I still need to search the project for those, including anything still passing a `FirmwareRoot`.

Tests should build a small image with several top-level sections and nested children. They should check:
- `findNode` returns the first pre-order match across sections, not a deeper or later one.
- A matching parent shadows matching children.
- Null comes back when nothing matches and when the image has no sections.
- `visitAll` reports sections parent-first, in child order, across all top-level sections.